Many activities still wrap findViewById results in explicit casts such as (SuperTextView) or (ImageView). These casts are redundant now that view lookup is generic. They add noise and trigger IDE warnings. The redundant casts should be dropped across the affected activities, with no change in behaviour.

In this activity the comment popup looks up its two sort buttons, st_hot and st_time, with commentPopup.findViewById and then casts each result to SuperTextView. The lookup is probably generic, since the same cast-free form is being applied to Activity.findViewById elsewhere. If so, the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts here and in the sibling activities: MeisoonDetailActivity, the base search and vlog activities, MessageCenterActivity and others. That keeps the cleanup consistent instead of leaving half the codebase with the old style. I'll keep the explicit local types so readers still see what each view is.

Edge cases are few. Where the result is used directly without assignment, as in StoreContactWayActivity's setOnClickListener call, inference goes to View, and that works because setOnClickListener lives on View. The popup's findViewById return type still needs checking to confirm it is generic. Otherwise this file won't compile without the cast. There is no behaviour to test beyond the build succeeding and the sort buttons still reloading comments with reply_count or publish_time.